In the phone login screen, and in the mailbox screen too, the field that holds the verification code is called mEditTexts. It sits right next to mEditText, which holds the phone number or the email. The two names differ by one letter, so it is easy to read or type the wrong one and send the code as the mobile number, or the other way round. The field should get a name that says it holds the verification code. Behavior must not change.

In PhoneActivity, mEditTexts is bound to R.id.editTextgh, and a comment has to explain that it holds the verification code while mEditText holds the phone number. It is read in two places. One is the click handler, which checks that the trimmed mobile and code are both non-empty. The other is nextBtn(), which posts "mobile" and "verifyCode" to NetworkConnectionsUtils.shoujixia. MailBoxActivity has the same pair of names for email and code. The only thing that makes the two fields look different is a trailing "s", which invites mix-ups.

I'll rename the field to mCodeEditText in both activities. I'll update its declaration, its findViewById binding and every read. I considered renaming mEditText as well, for example to a phone- or email-specific name. I'm keeping this narrower: once the code field has a distinct name, the confusion is gone, and each use of mEditText stays the same. The view IDs and the layouts stay as they are, because only the Java identifier changes. mTextViews and shpe_textviews also have unclear names, but they are a separate matter. This is a pure rename, so compiling is the main check. I should still grep for any leftover mEditTexts reference. A quick manual pass is also worth doing: the empty-field check should still trigger on input that is only spaces, and the login request should still send the code under "verifyCode".